The weeks-elapsed display in the company-listening view is hard to read and maintain. It divides by a raw 86400000 literal that needs a comment to explain it. The variables diff and preparedDiff do not say which is the real elapsed count and which is the capped value shown on screen. The click handlers name their parameter "it", which looks like the implicit lambda name. I want the code cleaned up so its meaning is clear, while the text and progress bar the user sees stay exactly the same.

Right now CompanyListeningView takes the time since mailRequestDate in milliseconds. It divides by 86400000 and then by 7, so integer division gives whole weeks. It caps the result at 12 to make preparedDiff. That value drives both the "X of 12 weeks" text and the progress percentage, which is (value / 12.0) * 100.0 truncated with toInt. The logic is fine. The problem is readability: the magic number, and names that hide which value is raw and which is clamped.

I'll replace the literal with DateUtils.DAY_IN_MILLIS. It's the platform's own constant for one day, so the comment no longer has to explain 86,400,000. I'll rename diff to elapsedWeeks and preparedDiff to shownWeeks, and keep the if/else clamp as it is. That way the behaviour is plainly unchanged, and it stays clear that the value is still Long. The worked examples in the comment remain true and stay: 20 days gives 2 weeks, and 100 days gives 14 weeks, shown as 12. Both formulas work in integer milliseconds, so a request made in the future still gives the same result as before.

The onYesClick and onNoClick companion helpers get their unused "it" parameter renamed to clickedView. The header views' onDownloadClick helpers get the same rename, which keeps the naming consistent across these views. A test should pin the behaviour down: 0, 20 and 100+ days should give "0 of 12 weeks", "2 of 12 weeks" and "12 of 12 weeks", with progress 0, 16 and 100. It should also check that 1 week gives progress 8.